The home screen builds its bottom tabs from the backend's tab list. When that list names a fragment class the app does not know, or when the backend returns no list at all (null data or an empty list), the screen should still come up. An unknown tab should simply be dropped, and an empty answer should fall back to the default tabs, the same way an unreachable backend already does.

The existing test class already covers the case of an unreachable backend, where MainActivity shows its default tabs. It does not cover a reachable backend that answers badly. Such an answer can name a fragment class that does not resolve, or carry "data": null or an empty "list". Probably the tab-building code either fails on the unknown class name or ends up with zero tabs when the list is missing. The fix belongs in the tab-building code, and that code still needs a look. What I want there is to skip entries that do not resolve and to treat an empty result as an unreachable backend.

I pin this down with a single test. It reuses the getInfoByType stub but swaps main.MyVideoDrawFragment for main.NoSuchFragment. The test then expects exactly 3 tabs, 剧场, 追剧 and 我的, in that order. After that it serves both the null body and the empty-list body and expects 5 default tabs for each. It uses waitFor because the tabs load asynchronously.